In the HR company selection list, pulling down to refresh does not return to the first page. After loading more pages, a refresh fetches whatever page the counter was last on instead of starting over. Refreshing should always reload the list from the first page.

Right now `page` starts at 1, and a comment says `swipeRefrshOrLoad()` resets it to 1 only once, when the listener is installed. The `onRefresh` callback on `smartRefreshLayout` just calls `chooseHrCompanyListPresenterImp.ObtionNetWork()` and leaves `page` as it is. So once load-more has advanced the counter, a pull-to-refresh asks for a later page rather than page 1. That is the bug.

The simplest fix is to set `page = 1` inside `onRefresh` before calling the presenter. I'll update the comment to match. I'm also making `page` public. The presenter probably reads or advances it on this activity, the same way it reaches the public `smartRefreshLayout`, so its handling of `page` still needs a look. I also need to check that a refresh replaces the list instead of appending to it. A test should load more, then refresh, and assert that page 1 is requested and the old items are gone.